In the Position Size Options sheet, opened from the toolbar menu, the Done button is disabled. Users can pick a layout such as Paged but cannot close the sheet with Done; only back works. Done should be enabled and should close the sheet.

In the kind-1 branch of DispatchLambda, the options content, the Done button goes through CursorUtils.button. Its click lambda is a remembered ClickCallback built on contentWrapper and localNavController, and the third argument is the enabled flag, which is passed as false. The button shows but cannot be pressed. The sheet that hosts this content gets a close callback that sets the open state to false, and its Done is meant to act like back. The fix is to pass true for the enabled flag. I will leave the callback, the modifier, the style and the label as they are, and I will leave a short comment saying the sheet's Done is enabled so the value does not get flipped back.

Whether ClickCallback with kind 0 really ends up calling the sheet's close callback is worth checking, because the enabled flag alone does not prove Done dismisses the sheet. A test should open Position Size Options, choose Paged and click Done. It should then check that the paged form shows up, for example its Symbol Specifications button, which proves the sheet closed and the layout choice was applied.